ProcessTools still asks the old AppInfo class which platform it runs on, while the rest of the framework is moving its platform queries to the central application class. External command launching should rely on the same platform source, with Mac launching and Windows argument quoting behaving exactly as before.

Today ProcessTools branches on AppInfo.isMac(). On Mac it builds a four-element command array starting with "open" and "-a", and passes the argument as its own element without %1 substitution. quoteArgument wraps an argument in doubled quotes, so abc becomes ""abc"", whenever AppInfo.needsQuotedArguments() is true. Other classes such as StandardDialog, ClassLocator and BaseFrame are switching from AppInfo to JfwApplication, so ProcessTools should do the same to keep a single source of platform facts.

The Mac check maps directly to JfwApplication.isMacOs(). For quoting there is no one-to-one replacement, so I use JfwApplication.isWindows(). This is probably what needsQuotedArguments meant, but I still need to confirm it was never true on another platform, or quoting there would silently change. A test should pin down three things: the "open -a" array on Mac, the doubled quotes on Windows, and unquoted arguments everywhere else.